When the return trip wears an invitation letter out, the letter carried in the other hand gets overwritten. Its stored destination is replaced with the spent letter's data. A second letter should keep its own destination, so players with one letter in each hand don't lose where the other one leads.

InvitationlBackProcedure handles the deep dark letter and InvitationlBack2Procedure handles the crimson leaf letter. After clearing "Back", each procedure checks whether the main hand, or failing that the off hand, holds a letter of that kind. If it does, it copies the used item's tag onto it. When the used letter is in the main hand, the main-hand branch just writes the item's tag back onto itself. When the main hand holds something else, the copy can land on an off-hand letter, and that letter's own coordinates are lost. I don't see anything that needs this copy, since the item's tag is already updated in place. So I'll drop both blocks, and the CompoundTag import they used, rather than try to aim the copy at the right hand.

The test should pin down both letter kinds. It puts a copy of the letter in the off hand with its own "xx" of 12.5, wears the main-hand letter out via "Back" and damage 900, and asserts that the main hand is empty and the off hand still reads 12.5. Then it clears the off hand so the next iteration starts clean.